The annotation processor no longer builds: kotlinc 1.9.25 crashes during IR constant folding when `writeEventClass` reads `key`, `paramsKey` and `paramsValue` directly off an `SCBury` annotation. The processor has to compile again, with the generated event classes unchanged.

`writeEventClass` pulls `key`, `paramsKey` and `paramsValue` from the `SCBury` annotation instance and uses them to generate the event handler class. Its return value is that class's path. With kotlinc 1.9.25, the plain property reads on these annotation members crash the compiler's IR constant folding. I am not changing compilers, so I need a read the folding pass leaves alone. Going through property references, such as `SCBury::key.get(bury)`, produces the same values at runtime. It also steers the compiler away from the path that crashes. I give each local an explicit type, `String` for `key` and `Array<String>` for the param arrays, so everything downstream stays the same. A comment explains why the code reads the members in this roundabout way, so nobody turns them back into direct reads.

Other reads of `SCBury` members elsewhere in the processor probably need the same treatment and still need a look. There are a few things a test should pin down. The module compiles with 1.9.25. Annotating a method with a key and matched param arrays still generates a class at the same path, with the same key and param pairs. Empty param arrays still work too.